When a proxy is configured, requests still go out directly, because applying the timeouts seems to discard the proxy setting. Also, releasing a response leaves its body unread, which can tie up the connection. Proxied requests should work, and releasing should free the connection.

Just before the timeout handling, the configuration code sets or removes "http.route.default-proxy" on the client's params. It then builds a fresh BasicHttpParams holding only the connect and socket timeouts and passes it to client.setParams. As the existing comment says, setParams replaces the whole parameter set, so the proxy set a few lines earlier is thrown away. Setting the proxy after setParams would also work, but I'd rather put the HttpHost built from proxy.getHost() and proxy.getPort() into the new params when proxy is non-null. That keeps all the settings in one place, and I'll update the comment to say the proxy survives too. When proxy is null, the new params simply carry no proxy.

In the method that clears response, I'll call consumeContent on the entity if there is one, so the connection can be reused. If that throws an IOException, I'll call request.abort() so the connection isn't left half-read. Tests should check that a configured proxy is still in the client params after the timeouts are applied, and that releasing drains or aborts the response.